All-day events land on the wrong day in the agenda list and the eight-day grid for anyone west of UTC. The calendar stores an all-day event at midnight UTC, so in New York a holiday shows on the previous day. Near the window's far end, an all-day event from the day after can also creep in. The weekday and today markers in the agenda also drift from their rows once sorting reorders entries. Users need all-day events on their own date, with correct highlighting, in every time zone. The calendar cursors should also be closed when reading is done.

The agenda loop reads each instance's dtstart and formats it in the default time zone. For an all-day row it uses a pattern that prints a literal "00:00", but the date part still comes from the raw value. An all-day instance begins at midnight UTC, so west of UTC that formats as the evening before, and the entry lands on the wrong date. The fix is to subtract TimeZone.getDefault().getOffset(dtstart) from all-day starts, which moves them to local midnight of the intended date. I'd rather shift the timestamp than format with a UTC formatter, because the filter and sort then compare one consistent local value. MyGridActivity's reader has the same flaw in startSec1 and needs the same shift, and its cursor2 should be closed too.

The shift exposes two more issues. First, the filter checks only dtstart >= beginTime. Because the query returns any instance that overlaps the window, west of UTC it also returns the all-day instance of the day after the window. Once shifted, that instance sits beyond endTime, so the test also needs an upper bound of dtstart <= endTime. Second, only list is sorted, while arrayWeek and arrayToday stay in cursor order. The cursor orders an all-day instance by its UTC begin, which no longer matches its local position, so the flags can attach to the wrong rows. I'll sort an index permutation with the same string comparison as the list and reorder both flag arrays by it. Arrays.sort on objects is stable, like Collections.sort, so ties resolve the same way in both. globals.arrayList keeps cursor order as before. The cursor also gets closed after the loop.

Tests should place an all-day event at midnight UTC rather than at local midnight. One test should set the default zone to America/New_York and check that the event appears in the next day's column and not today's. Another should assert that every cursor the provider hands out ends up closed.